The undispatched start helper is hard to read because of its local names. The probe-wrapped completion is called `intercepted` although nothing intercepts it. The block's result is called `invoke`, the saved thread-context token is called `updateThreadContext`, and the receiver is just `r`. Please give these clear names so the suspend/resume contract is easy to follow. Behaviour must stay exactly the same, and naming should match the sibling cancellable starter.

Today `startUndispatched` passes `completion` through `DebugProbesKt.probeCoroutineCreated` and stores the result as `intercepted`. That name is wrong: no dispatcher interception happens here, and the whole point of the method is to run the block without dispatching. It then swaps in the coroutine's thread context and keeps the token in `updateThreadContext`, which reads like a call rather than a saved old value. It invokes the block with `r` and the probed continuation, and restores the context in a `finally`. A throw is delivered as a failed result, and the result is resumed only when it is not `COROUTINE_SUSPENDED`. I'll rename these to `actualCompletion`, `oldValue`, `value` and `receiver`. Those names say what each one holds, and `receiver` matches the rename I'm making in `startCoroutineCancellable` and its `$default` bridge. The `intercepted` local there really is the result of `IntrinsicsKt.intercepted`, so it keeps its name.

This is a naming change only. Control flow, the try/finally that restores context, the failure path and the suspended-result check all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Existing tests should still pin down four things: a returned value resumes the completion exactly once, a suspended block is not resumed here, a throw arrives as a failure rather than propagating, and the thread context is restored in both the normal and the throwing case.